Several UI classes, LeaguesJoinedIndicatorView among them, refer to views, layouts, strings, fonts and colors by bare numeric resource IDs such as 2131297693 or 2131100060. Nobody can tell from reading the code which layout is inflated, which view is bound or which color is applied. These numbers also break silently whenever the resource table is regenerated. The code should refer to each resource by its symbolic name so that it is readable and stays correct when resources are added or reordered, with no change in behavior.

Right now LeaguesJoinedIndicatorView binds textNumLeagues with @BindView(2131297693) and inflates layout 2131493130 into itself. In updateIndicator it loads a typeface from string 2131820552. When textNumLeagues is visible, it sets the text color from color 2131100060 and applies bgResId as the background. Each of these is a raw integer that the build assigns to a resource. They only work as long as the generated R class happens to keep the same values. Any new resource can shift the numbers, and then the code points at something else without any compile error.

The fix is to swap each literal for the matching R constant: R.id.textNumLeagues, R.layout.leagues_joined_indicator_view, R.string.font_montserrat_bold and R.color.white. I'm doing it the same way in MyLeagueHolder, TimerHeaderView, TourSelectionAdapter and the other affected classes. Pulling the numbers into local constants would still hard-code them, so R references are the option that tracks the resource table. ButterKnife's @BindView accepts R.id fields as long as they are compile-time constants. That holds in an app module, but I should check the module isn't a library, where R fields aren't final. Control flow stays untouched: the call order that has ButterKnife.bind run before updateIndicator, and the visibility check.

The real risk is mapping a number to the wrong name. I'll cross-check each chosen name against the resource XML so the view, layout, font and color are the ones the numbers currently resolve to. A test should inflate the view and assert three things: textNumLeagues is bound and non-null, its typeface is the Montserrat bold font, and when visible its text color equals the white color resource.